The red packet tests duplicate group-chat test steps by hand. They repeat opening a group from the groups tab, tapping an item in the chat's "+" panel, and building a group text message, all of which the group jobs tests already do. The group-chat steps should be reusable from other test packages, so the red packet tests can share them and stay in sync when the group UI changes.

Today GroupJobsTest has package-private static helpers. openGroup walks the groups tab list and opens the chat. more clicks the plus button and finds the GridView in the bottom content area to tap a named item. groupText builds a type 44 body with the text encrypted by the shared key. RedPacketTest lives in another package, so it cannot call them. It re-implements the groups-list tap and the grid lookup inline, pulling in ListView, GridView, SimpleGridView and SocialUi just for that.

The smallest fix is to make these three helpers public and have RedPacketTest import GroupJobsTest and call them. Moving them into a shared testing class like Ui would also work, but it means more churn for no gain right now. RedPacketTest then drops its now-unused imports and probably folds its repeated pay-form steps into a local helper. The behaviour of the helpers stays the same, so the existing group and red packet tests should pass unchanged. That shows the shared path opens the same chat and taps the same "红包" item.